When the tutorial video in the add-shortcut dialog cannot play, the dialog now closes by itself. The user never gets to read the instructions or use the buttons, and the dismiss callback fires as if they had chosen to leave. Instead, a failed video should just disappear: the dialog stays open with its explanatory text, and both buttons and the expand/shrink toggle keep working. Dismissal should only happen when the user taps one of the two buttons. The dialog also has to keep working with the layout's renamed view ids.

Today `AddShortcutDialog` wires up its views through `DialogAddShortcutBinding`. The two buttons are `textFirst` and `textSecond`, the HTML body text is `textThird`, the expand toggle image is `imageView`, and `layout` is the container whose height switches between `collapsedHeight` and `expandedHeight`. When the video is set up, the error listener on `videoView` calls `dismiss()` and returns true. Returning true suppresses VideoView's own error popup, but the dialog closes and `onDismiss` runs. The KDoc on `dismiss()` even lists a video error as one of the paths that close the window.

That closing is the problem. A video that fails to load, for example because of a bad URL or no network, takes the whole dialog with it. The text in `textThird` explains how to add the widget and does not need the video at all. The confirm button is the user's only route to `onConfirm`, and it disappears too. Callers that treat `onDismiss` as "the user finished with the dialog" also get a false signal.

I'll replace the inline lambda with a small error listener that is given the dialog. It hides the video view and marks the error as handled, so no system popup appears and the dialog stays up. The comment at the call site will say exactly that. I'm putting this in a separate listener class, `AddShortcutErrorListener`, rather than an inline lambda. The dialog only needs to pass itself in, and any other shortcut-style dialog can reuse the listener. I still need to check that it returns true. If it returned false, the platform player could show its "cannot play" dialog on top of ours. The `dismiss()` KDoc has to drop the video-error path, because only the two buttons close the dialog now.

The layout file's ids are changing alongside this. Binding field names come from those ids, so every reference here has to follow: `textView1` is confirm, `textView2` is cancel, `textView3` is the body text, `imgClose` is the expand/shrink toggle, and `layoutDialog` is the resizable container. The name `imgClose` is unclear for a toggle that swaps between `ic_full_video` and `ic_shrink_video`, but it is what the binding generates. Its click branch keeps the expand/collapse behaviour. I need to confirm in the layout that each new id sits on the same view as the old one. Swapping confirm and cancel there would silently invert what the buttons do.

Edge cases. The error can fire before playback starts: if `videoView` is the texture-based player, an unreadable source reports through the error listener from `openVideo` as soon as both the URI and the surface texture are there, without waiting for a prepare. The listener therefore has to cope with running before the video has been prepared. With the video gone, `collapsedHeight` may be measured from a shorter layout. That is acceptable, but the toggle still forces the container to 58% of screen height, which could leave empty space. I'll keep that behaviour for now rather than hide the toggle. Any caller that relied on `onDismiss` firing after a video failure needs a look, though the new behaviour is probably what they wanted anyway.

A test should force a video error, for instance with an invalid `videoUrl`. It should then check four things: the dialog is still showing, the video view is hidden, the body text is visible, and neither `onDismiss` nor `onConfirm` has been invoked. After that, tapping confirm should invoke `onConfirm` and then `onDismiss`, and tapping cancel should invoke only `onDismiss`. Tapping the toggle twice should move the container's height to `expandedHeight` and back to `collapsedHeight`, with the expand and shrink icons swapping each time.